The amount graph's scale figures do not line up with the horizontal grid lines. Each value label should sit centred on the line it names, counted from the graph's foot, in both amount modes, so readers can match a figure to its line.

Right now the scale view places each figure at height minus (v / max) times the full view height. It uses that position as the text baseline and clamps it to at least the text size. The graph, though, probably draws its grid lines only within its value field, up from its foot, not across the whole height. So the figures drift away from the lines as v rises. Because the baseline sits on the computed y, the text also hangs above its line rather than centred on it. The top clamp pushes the highest label further off.

I'll scale by graph.getRealValueField() instead of the view height. Then I'll shift the baseline down by a third of the text size, since digits are roughly 0.7 of the size high. That puts the figure's middle on the line. I'll clamp the result to at most the view height so the zero label at the foot doesn't fall below the view.

A test should record the full-width horizontal lines the graph's buffer canvas draws. It should check that there are as many figures as lines. For every figure except the first, the figure's y minus 0.35 of the axis label size should match its line within a few pixels, in both modes.